After rotating the sponsor screen (SponsorActivity, opened from the product card), the screen stops working properly. The toolbar title and the button handlers are not set up again, so tapping to request a new advance on a customer's bond contract does nothing. Users should be able to rotate and keep using the screen as before, and a test should cover this.

SelectTabSponsor's onViewCreated puts initView, eventView and the first ResidualFragment start inside a savedInstanceState == null check. After a rotation the fragment's view is rebuilt from scratch, but that work is skipped, so its views never get their title or click listeners. The fix is to run initView and eventView on every view creation. Only ResidualFragment.startFragment stays behind the null check, because after a restore the fragment manager brings that child fragment back, and starting it again would probably stack a duplicate. InfomationAdvanceFragment already sets itself up on every creation. Its comment compares itself to SelectTabSponsor, which stops being true, so I'm rewording it.

For the test, I'm giving SponsorJobsTest's open() a rotated flag that defaults to false. When it is set, open() calls recreate() on the Robolectric controller before taking the activity, which mimics a configuration change. The existing advance-request test then runs on a recreated activity. It checks that txtTitleToolbarBase reads "Tài trợ", which shows initView ran again, and then completes the new-advance flow through btnContinue, which shows the listeners are wired. Other tests keep using the default and don't change.